View lookups in this class go through `R.ResourceIds.*`, while Android's standard generated id class is `R.id`. Other classes in the app reference ids through other nested names, such as `R.ViewIds` or a bare `ResourceIds` import, so the same ids appear under several spellings. The logo wall module should look up its item views (root, image, shade, watermark) and its content views (container, content, placeholder, root, front background image) through `R.id`. It must keep finding the same views so the module still inflates and binds correctly.

Right now `LogoWallView2` resolves every child view through `R.ResourceIds`. That covers the per-item views in the logo wall holder loop and the container views in `createContentView`. The class probably compiles only because some nested class by that name exists on `R`. But its other sibling files use `R.ViewIds` or import `R.ResourceIds` directly, so id access is spelled inconsistently across the codebase. The goal is to standardize on `R.id`, which is what the Android resource compiler normally generates and what tooling and readers expect.

The change itself is mechanical. Each `findViewById` argument keeps its id name: `root_item`, `module_logo_wall_image`, `module_logo_wall_shade`, `module_logo_wall_water_mark`, `logowall_container`, `content`, `viewPlaceholder`, `root` and `front_bg_img`. Only the qualifier changes to `R.id`. The casts, the holder wiring and the layouts inflated (`module_logo_wall_item_v3`, `module_logo_wall_v3`) stay the same. There are other ways to do this, such as adding an alias class or keeping the nested name. I'd rather remove the odd indirection entirely than preserve it.

The same switch has to happen in `ModuleView`, which is the base class here. It also has to drop its `R.ResourceIds` import. `MainTabsView` and `TopicDetailActivity` need the same treatment, and so does every other caller still using the old names. Once no caller is left, the old nested classes can go. `TopicDetailActivity` uses the ids as `switch` case labels, so they must stay compile-time constants under `R.id`.

A test should inflate the logo wall module and check that each holder field and container reference is non-null and has the expected id.